The reward popup currently plays the gain sound on its own, even though the coin popup it opens already handles sound, so the sound is probably doubled. Separately, the "double reward" video button in two popups may stay hidden and players cannot reach it. Both should work properly.

Right now showRewardPopup posts GainSoundRunnableM.INSTANCE on MyHelpers.handler with a 100L delay and then calls showCoinPopup with a 1000L duration. I suspect showCoinPopup, or the coin animation it starts, already plays the gain sound, which would mean a double or overlapping sound. That still needs checking in showCoinPopup and any other caller of it. If it holds, dropping the extra post in showRewardPopup is enough, and I leave showCoinPopup untouched so its other callers keep their current behaviour.

The second problem is in the popups that look up R.id.bVideo, both the "dc trophy" one and the one that wires up CommonPopup$8. Each attaches a click listener but never makes the view visible, so if the layout hides it by default the player never sees the button. I'll set View.VISIBLE inside the existing null check, which keeps layouts without the button safe. A test should confirm bVideo is visible and clickable in both popups, and that a reward popup queues the gain sound only once.